The message center tests only reach as far as opening the stranger chat from a row of someone who is no friend. Nothing covers what happens after that. A stranger's message arriving over TCP could be stored but never shown in the chat. A reply from that chat could also fail to reach the server as a non-friend message. Either break would go unnoticed. We want a test covering the full flow for a user with a bound phone. A stranger writes, the message service opens the chat, the message appears, and a typed reply goes out to the server.

The existing tests in this class build MessageEnterActivity with Robolectric, log a user in through UserConfig and UserDataManager, and check the conversation list or the intent started when a row is tapped. They stop at the intent to StrangerChatActivity. The stranger chat screen is never started. Its fragment is never inspected, and no message goes out. The end of the flow, where a user actually talks with a non-friend, has no coverage at all.

I want the new test to follow the real path as closely as possible. I won't seed the database directly. Instead I use the LocalTcpServer helper to push an 11/14 message from uid 9003, with msg_type 4, nick "过客" and text "你好". FriendTcp.getInstance() has to be called first so its listener is registered. The message is stored on a background path, so I poll StrangerDbUtil.getStrangerByUid("9003") with short sleeps until the row exists. I skip the fixed wait. The condition is what matters, and a sleep would be flaky.

Entry into the chat goes through the service, the way the app does it. I don't hand-build an intent. ServiceRegistry.getService(IxtaRiaService2.class).showConfirmDialog is called with the enter activity, uid 9003 and the nick. The bound-phone flag is set true beforehand. That way the service probably goes straight to the chat and doesn't show a dialog that would ask the user to bind a phone. Whether it really skips the dialog on that flag still needs a look in the service implementation. The next started activity is then fed into Robolectric to set up StrangerChatActivity. The flag is a global setting, so I reset it in a finally block, along with tearing down both controllers. Otherwise the next test would inherit it.

When the chat opens, it asks the server for history with 11/51. I idle the main looper and poll the server until that request arrives. The reply carries the same serial_number, friend_uid 9003 and an empty msgs array. The empty history matters for the test. It forces the visible item to come from the locally stored TCP message and not from the server's history. Then I look up SingleChatFragment by R.id.container_single_chat and wait until its chatAdapter has items. The test asserts that the first item's sendContent is "你好".

For the sending side, I set inputEditText to "你好呀" and call onEnterPressed. Then I poll for an 11/25 frame and assert its uid is 9003 and its msg is the typed text. Together these checks pin down three things. The reply goes out as a message to a non-friend, it is addressed to the right user, and its content isn't altered. The test reads chatAdapter and inputEditText straight from the fragment, so those members need to be reachable from the test's package. That access still needs a check.

Edge cases are about timing. Every wait is a bounded loop over a condition, with iteration caps of 50, 40, 20 and 40. If a step never completes, the test then fails on an assertion or a null instead of hanging. The server connection sits in try-with-resources. The chat controller may be null if setup throws, so it is guarded before teardown. No production code has to change for this. The new imports are R, SingleChatFragment, StrangerDbUtil, ServiceRegistry, IxtaRiaService2, LocalTcpServer, JSONArray and RuntimeEnvironment. I also extend the class Javadoc to say that the stranger chat shows and sends messages.